Several event listeners (logout, player kills, chat control, item pickup) cannot reach the plugin instance, so they cannot use plugin-level state such as configuration or scheduling. They should get direct access to the owning plugin, so the behaviour they need can work reliably.

Right now the listener registration in Main builds PlayerLogout, PlayerKillPlayer, ChatControl and PlayerPickupItem with no-argument constructors. Any of them that needs the plugin, for config values, scheduling tasks or plugin-wide data, would have to reach it through a static lookup or do without. I want to pass `this` into each constructor and keep a reference inside the listener. Explicit injection is better than a static singleton: the dependency is visible and the listener is easier to test with a mock plugin. PlayerLogin, PlayerDropItem and ClickInventory keep their current constructors because they don't need the plugin.

Each of those four listener classes needs a constructor that takes Main and stores it. Any other place that builds them without arguments also has to change, and that still needs checking. A test should confirm that registration succeeds and that each listener holds the same Main instance that registered it.